The weather and conditions screens have no way to show rainfall in the user's unit system. Snow depth already shows in centimetres, or inches in imperial, but a rainfall amount has nowhere to go. Rain should show in millimetres with one decimal, or in inches with one decimal for imperial users. Screens also need the bare unit label, such as a column header, for both snow depth and rainfall.

Right now LengthFormatter.Measure.format() switches on UnitType and handles only ALTITUDE (metres or feet, no decimals) and DEPTH_OF_SNOW (centimetres or inches, no decimals). Anything else falls through to the default branch. Rainfall is in millimetres and small amounts matter, so it needs its own UnitType value and its own case. Imperial divides millimetres by 25.4 and metric shows them as they are, both with one decimal. I'll keep a separate MILLIMETRES_PER_INCH constant next to CENTIMETRES_PER_INCH rather than reusing it times ten, because that reads more plainly.

For unit labels I'm adding unitName(UnitType). It returns the inches string in imperial. Otherwise it returns millimetres for RAINFALL and centimetres for anything else, which fits its documented use for precipitation. AltitudeFormatter gets formatRainfall, snowfallUnit and rainfallUnit wrappers. The unit_* strings and format_millimetres resources probably need to be checked or added. A test should pin down that 2.5 mm formats as "2.5 mm" metric and about "0.1 in" imperial, that snow stays whole numbers, and that unitName returns the right label for each system.